The SDK callback interfaces and their no-op base classes use single-letter method names such as a() and b(), so overloads like the success, error, list and bridge-answer callbacks can't be told apart by name. We want descriptive callback names throughout, so that overrides in delete and change callbacks are readable and harder to get wrong.

Today DeleteLightCallback extends NoOpSdkListener and overrides a() for success and a(int, String) for errors. When the error code equals RESOURCE_NOT_AVAILABLE and repository.findRule(lightId) returns null, it calls a() itself and treats the missing resource as a successful delete. Every callback interface overloads a(), and the list and items interfaces add b() as one more method, so a reader has to count parameters to know which event fires. NoOpSdkListener also declares final a(List) and a(Map, List) next to the overridable ones, which makes it easy to mistake one for another.

The interfaces now live under sdkcallbacks with names like SdkListCallback. I rename consistently: onRequestSuccess, onRequestError, onListResult, onRequestCompleted and onBridgeAnswer. The parameter lists and final modifiers stay as they are. The internal a() call in the error branch has to become onRequestSuccess(), and it has to keep calling the override and not the empty base. DeleteRule, DeleteSensor, DeleteGroup and ChangeScheduleState need the same renames, and other implementers probably need a look. A test should check that a RESOURCE_NOT_AVAILABLE error with no matching rule still reports success.